Many Robolectric tests build a session on the stub server the same way. Each posts to api/session/savesession with group_id and session_data, then digs into data.session_id of the JSON reply to get the id. This covers exams, games, discussions, meetings and homework. The same four lines are copied into many test files, which makes each test's setup harder to read and means any change to that reply has to be fixed everywhere. Tests should be able to say "save this session in this group, give me its id" in one call.

Today every test that needs a session calls server.post("api/session/savesession", "group_id", groupId, "session_data", json). It then chains getAsJsonObject("data").get("session_id").getAsString() on the reply. In this file both tests do it. showsTheStoredQuestions saves a two-question exam of sessionType 10, then posts setup data for it. openedAccessOffersShareWithTheRanking saves a one-question exam. The only things that differ between call sites are the group id and the session JSON, so the route name, the parameter keys and the reply unwrapping are pure noise.

I want a helper on the test server, next to createCourse, that takes the group id and the session_data string and returns the session id. That mirrors how createCourse already hides its own route. I keep the session JSON literal at each call site instead of building it from parameters like title and type. The bodies vary a lot: questions with setup scores, gameInfo entries, sessions with no sectionArr. A typed builder would either balloon or leak back to raw JSON anyway. Other raw posts, such as api/v1/setup/save here, stay as they are, since they appear in fewer places and carry their own shapes.

The helper has to exist on the server stub before any call site changes. The same substitution applies in the exam-mark, game, discussion, meeting, homework and homework-comment tests. Behaviour must not change: the same route, the same parameters and the same id extraction. The existing tests themselves are the check. They should still open the stored questions and the share-with-ranking button, so no new assertion is needed beyond them passing unchanged.